The download task and the download manager talk to each other through bare integers. The task reports an event code and a result code. The manager's listener calls the first value "state", but it is really an event such as start, pause, resume, stop or finish. Some of the task's calls even pass its own internal state constants where an event is expected. Nobody can tell from either side which number means what, so a renumbered state could quietly send the wrong callback. I want the contract between the two to be explicit and readable, with current behaviour kept exactly as it is.

Right now notifyEvent in GeneralDownloadManager switches on plain literals. Result codes 0 to 4 map to STATE_ERR_OK, STATE_ERR_TASK_NETWORK, STATE_ERR_TASK_FILEIO, STATE_ERR_TASK_STAGE and STATE_ERR_TASK_OTHERS. The second parameter uses literals too: 1 and 2 both go to onStart, 3 to onPause, 5 to onResume, 6 to onStop, and 7 to the finish path, which moves the ".tmp" file into place. 4 and anything unlisted fall through. On the sending side, DownloadTask mixes literals with its own state constants. It posts DOWNLOADTASK_STATE_FINISHED for finish, DOWNLOADTASK_STATE_STOP for stop, and DOWNLOADTASK_STATE_PAUSE for resume. The resume case is the clearest sign that the parameter is an event and not a state, and that the two sides only line up because the numbers happen to match.

I'll define named action and result constants on the callback interface, IDownloadTaskCallback, and use them on both sides. I'll also rename the parameter from state to action. Reusing the task's state constants would keep the confusion, because finish and stop would still be tied to the state enum, and resume has no matching state at all. Keeping the values in the interface makes the interface the single contract. The manager's listener probably implements that interface, so the unqualified names should resolve, but that still needs a check.

The numeric values have to stay identical to today's literals so that nothing shifts. 4 must stay unhandled and unknown codes must still fall through. I also need to check the rest of DownloadTask, such as the stop path and the worker's error reports, for leftover literal PostState calls. A test should drive each task operation, including failure paths like pausing when not running and a file-not-found on start. It should assert that the manager receives the same callback and error state as before, and that finishing still renames the temporary file.